The CRL print command of the CrossworksTool command-line tool does not work. Asking it to print a CRL fails instead of printing anything, while the other CRL commands (delete, import, list) behave normally. The print command should run its handler like the rest.

The command table in CrossworksTool pairs each command constant with two method names, one for the action and one for the usage text. Every entry follows the doX / printUsageX pattern. The entry for CMD_CRL_PRINT names its action "doCRLPRint", with a capital R where a lower-case r belongs. Its usage name, "printUsageCRLPrint", is spelled normally. Because Command takes plain strings, the method is probably looked up by name through reflection. A misspelled name therefore compiles without complaint and only fails when someone runs the command: the lookup finds nothing, so the print action never runs.

The fix is to correct the string to "doCRLPrint". I still need to check that the handler method is really declared with that exact spelling. Renaming the method to match the typo would be wrong, because it would spread the mistake. The usage entry stays as it is.

A test should go through the command table for CMD_CRL_PRINT and check that both named methods resolve. A stronger check would cover every entry in the table, so another misspelled name is caught at test time rather than when a user runs the command.